The hero pager and its neighbouring classes are hard to read because their names are misspelled or misleading. The hero list field is called `herList`. The adapter that feeds the hero grid is called `videoListAdapter`, a leftover name from the video pager. Callback parameters appear as `postion` and `paramInt`, and the parsed server response is just `rr`. Similar typos exist in the match pager and the hero item view. I want these names cleaned up so they say what they hold. Behaviour must not change at all: paging, key handling and image loading keep working exactly as they do now.

In HeroPager, the hero grid is backed by a HeroListAdapter, but the field holding it is `videoListAdapter`. The list of loaded rows is `herList`. Both selection listeners name their index `postion`. `onKey` takes `paramInt` even though the value is clearly a key code, since it is switched against `KeyEvent.KEYCODE_DPAD_DOWN` and passed on to `super.onKey`. In `mOnLoaded`, the Gson result lives in `rr`. None of this is wrong at runtime, but a reader who sees `videoListAdapter` in a hero page will go looking for a video adapter that isn't there.

The fix is to rename only: `heroList`, `heroListAdapter`, `position`, `keyCode` and `responseResult`. I considered going further. One option is renaming `videoGrid` to match, and another is pulling the shared last-row paging math into GridBaseGroup, since MatchPager does the same `count % 4` computation. I'm holding back on both. `videoGrid` and the paging fields such as `pagenum`, `isScroll`, `totalCount` and `contentSelect` are used from inside HeroPager, and they are probably declared in GridBaseGroup, so renaming them would ripple into every pager. Extracting the paging check changes structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral.

The renames have to be complete within each scope or the code won't compile. `videoListAdapter` is used in several places: the null check and `setAdapter` in the constructor, `getCount` in the selection listener, the RIGHT-key guard in `onKey`, and `setDatas` in `mOnLoaded`. All of them must move to `heroListAdapter` together. The `postion` parameter is also used as `contentSelect = postion` and in the `postion >= count-n` comparison, and both uses must follow the rename. The same applies to `categoryPosition = postion` in the category listener. Renaming a listener parameter doesn't affect the override, because Java matches overrides by type, not by parameter name.

Alongside this I'm fixing the same kind of names nearby. In MatchPager, the count local `ll` becomes `count`, and the `fouse` focus flags become `hasFocus`. In HeroListAdapter, `mGameContent` becomes `hero`. In HeroListItemView, `itemHeigth` becomes `itemHeight`, `mHero` becomes `hero`, and `backgroudUrl` becomes `backgroundUrl`. I'm leaving public method names such as `setGameContent` and `onHasFocusedChanged` alone, because callers and the AbsListView interface depend on them. `isCategoryfocus` also stays, since it is probably shared state outside these classes and needs a separate look.

Some edge cases need to keep exactly their current logic. In the paging check, `n` is 4 when `count % 4 == 0` and otherwise the remainder. Loading triggers at `position >= count - n`, only while `count < totalCount` and `!isScroll`. The RIGHT-key jump fires only when the last category is focused and the adapter count is not 0. In `mOnLoaded`, nothing is touched when `responseResult` is null, and `setDatas(heroList, isScroll)` still decides between appending and replacing. MatchPager's condition inlines the same expression, and it must read identically with `count` in place of `ll`.

A test should pin the behaviour down rather than the names. With 10 items and a larger `totalCount`, selecting position 8 should bump `pagenum` and set `isScroll`, while position 7 should not. With 12 items the threshold is also 8. When `count` reaches `totalCount`, no further request should be made. DOWN on the last category should be consumed. RIGHT from the focused last category with a non-empty grid should select `contentSelect`. Compiling the whole project confirms that no stale reference to the old names remains.